SpeechFragment still uses raw integer resource IDs as defaults: one for the flag icon and one for the fallback font. These numbers can't be read, and they break quietly when resource IDs are regenerated. That can leave the wrong icon or font showing. The defaults should point at the intended world icon and default font by name, matching what the rest of the app stores for "fontFile".

Right now `flagIconRes` starts at 2131165782. The typeface fallback in three places uses 2131230728: twice when `fontSetting?.file` is null, and as the default for `getInt("fontFile", …)` when rebuilding the font setting from prefs. These numbers mean nothing to a reader. Resource IDs are assigned at build time, so a hardcoded value can drift to some other drawable or font, or to none. Then `ResourcesCompat.getFont` either throws or loads the wrong face. The throw is swallowed by the surrounding catch in one spot, but not obviously in the other.

I'll use `R.drawable.world` and `R.font.default_font` instead. I'm not adding a constant of my own. The same reset path in MainActivity now writes `R.font.default_font` into "fontFile", so reader and writer agree on one symbol. Other classes are getting the same cleanup with `R.color`, `GravityCompat`, `KeyEvent` and `MODE_PRIVATE`.

One edge case: a "fontFile" already stored in prefs is still an old numeric ID. I leave that alone. It only matters if IDs change between builds, and that probably needs a separate look.

A test should pin down that with an empty prefs file, `speechText`'s typeface resolves to `R.font.default_font`, and that the initial flag icon is `R.drawable.world`.